Opening a downloaded guitar score can fail or show its page images in the wrong order. The page list holds full file paths, and the page number is read from the whole path rather than the file name. Pages should sort numerically by the number in their file names.

In GuitarPlayControl, each track's list of page images is selection-sorted by the number between the first "_" and the first "." in each string, parsed with Integer.parseInt. That is meant to put 1_10.png after 1_2.png. These strings are probably full paths into the app's storage, though. Any "_" or "." in a directory name then moves the substring bounds off the page number. The result is a NumberFormatException, or a substring with an end before its start, and the score does not open. It could also sort by the wrong digits.

The smallest fix is to take new File(path).getName() before searching, keeping the existing comparison and the list's full paths as they are. I don't want to switch to lastIndexOf: a file name with an extra dot or underscore would still break that. A test should open a downloaded score with two pages and check that the first page image is the one drawn.